Two share-location hint flags, one for the invisible state and one for the waiting state, come back false after every app restart. Their dismissed state is not restored when the stored guide flags are loaded, so users keep seeing hints they have already closed. The fix should restore both flags on load.

In WalkGuideDataRepository, the load routine reads each guide or tip flag from dataHolder with a default. Booleans such as signalPoorTip, heatMapTip and shareLocationTipV2 default to false, and walksStartTip is an int defaulting to 0. The shareLocationInvisible and shareLocationWaiting fields are probably declared and written elsewhere, but this routine never reads them back. After a restart they fall back to their initial values no matter what was saved. I'll add two more getBoolean reads under SHARE_LOCATION_INVISIBLE and SHARE_LOCATION_WAITING, default false, next to shareLocationTipV2 so they follow the existing pattern.

Other files need checking: the fields and key constants should already exist, and the matching save path should write under those same keys. If a key string differs between save and load, the flag silently stays false. On a fresh install with no stored value, false means the hint still shows, which fits the other tips. A test should save each flag as true, reload the repository and assert both come back true. It should also assert that missing keys load as false.